The About dialog passes bare numbers where Swing expects named values: the app name font style is given as 1, and the faculty label alignment as 0. Each needs a comment to explain it. The code should say what it means directly. Behaviour must stay exactly the same.

In the About dialog, the app name label gets `new Font("Lucida Grande", 1, 18)` with a comment saying 1 is Font.BOLD. The faculty label gets `setHorizontalAlignment(0)` with a comment saying 0 is SwingConstants.CENTER. The comments only exist because the literals are unreadable. Swapping in `Font.BOLD` and `SwingConstants.CENTER` makes the code carry that meaning, so the comments can go. The values are identical, so rendering is unchanged. `Font` is probably already imported, since it is used here, but `javax.swing.SwingConstants` needs an import.

I could have referred to it as `JLabel.CENTER`, because JLabel implements SwingConstants. Naming the interface is clearer and matches what the old comment said. The same cleanup applies to HelpRender's centred help text and to ViewTask's italic state font, which currently uses style 2. It is worth grepping for other magic style and alignment numbers. No behaviour test is needed beyond checking that it compiles and the dialog looks the same.